The web page tests leave two features of the in-app web pages unexercised. Pages can show a speech play bar with a list button that should tell the page which widget event fired, and pages can start a WeChat payment that, once WeChat answers, should bring the user back to the web page on the address the page supplied, with the user's token attached. Neither flow is covered, so a break in either would go unnoticed. I want tests that drive both from the page's side, through to what the page finally receives or loads.

The existing web page test walks a page through its JavaScript bridge: it picks and crops a photo, waits for `usePhoto` to be called, then opens a new page. A second test signs the user out. The page also carries a speech interface and a payment entry point, and nothing checks either of them. I want both checked the same way the other flows are: call what the page would call, act as the user or the outside party, and assert on what the web view loads last.

For the speech widget, the page looks up the interface by the name it registers under, "UXinJSInterfaceSpeech", and calls `showWidget` with a one-item playlist. The item's URL points at the test server's `/audio/1.mp3`, so nothing leaves the test environment. After idling I tap the play bar's list button, `R.id.ib_list_action`. The page should then receive `javascript:onWidgetEvent('WDGE_PAIHANGBANG','')` as the last loaded URL. I put this inside the existing photo-flow test, after the photo is used and before the new page opens, because that test already has a page with its interfaces in place. I also print the screen description just before the tap. If the button is missing or the widget has not inflated, the output shows what actually appeared.

Payment is harder because the answer comes from another app. I start from a signed-in page and call `towxpay` on the bridge with fixed app, partner, prepay, nonce, timestamp and package values, plus a return address on the test server under `/pay/done.html`. I considered calling `WXPayEntryActivity` directly with a hand-made intent. I chose to let the WeChat SDK's own `MMessageActV2.send` deliver a `PayResp` bundle, addressed to the app package's `.wxapi.WXPayEntryActivity` with content "weixin://pay". That way the entry activity parses the message through the same SDK path a real reply takes, instead of a shape I invented. The response has errCode 0 and the same prepay id the page passed in.

The assertions pin down three things. First, the pay entry activity was actually opened, checked through `user.opened`. Second, control ends back on `UXinPublicWebActivity` and not on some other screen. Third, the page's last loaded URL begins with the return address followed by `?ut=` and the current author's ut from `CacheManager`. I check the prefix rather than the full URL, because the app may append further parameters. Leading with the ut keeps the test focused on what matters: the user lands where the page asked, still identified. The assertion message carries the actual URL so a failure reads clearly.

Nothing outside the test needs to change, as far as I can tell. The new imports are `Bundle`, `WXPayEntryActivity`, `SpeechJsInterface` and the SDK's `MMessageActV2` and `PayResp`. I still need to confirm a few things. `ssoPage()` and `bridge()` probably cover the payment start as written. The test server probably serves the audio and pay-done paths, or at least does not fail when they are requested.